The topic ("zhuanti") list screen refers to its third-party libraries through short, unclear names such as `l`, `a_2`, `c_2`, `d_2` and single-letter methods. These do not match the public APIs of Glide, ARouter, BGABanner, SmartRefreshLayout, the quick-adapter library or Umeng analytics. The code is hard to read and does not line up with the libraries' published names. I want this screen to use each library's documented class, annotation, interface and method names, as the sibling comment and news-list screens are doing. It should keep its route path, refresh and item-click behaviour, and its analytics page and event names exactly as they are.

Right now this activity imports `com.bumptech.glide.l` and declares its route with `@Route(a = "/xhnnews/zhuanti")`. It implements `BGABanner.a_2` and `BGABanner.c_2`. It passes a `com.scwang.smartrefresh.layout.c.d_2` to the refresh layout and a `com.chad.library.a.a.c_2.b_2` to the adapter. Its analytics calls are `MobclickAgent.a`, `b` and `d`. None of these names says what it does. A reader can only guess the meaning from argument types and position. They also do not match the names each library documents, so the screen is out of step with the comment and news-list screens. Those screens are moving to `Glide`, `ARouter.getInstance().inject`, `BaseQuickAdapter` and `BGABanner.Adapter`/`Delegate`.

The analytics calls are where mistakes are easiest to make, because the same letter stands for different methods depending on the argument. In `onResume`, `a("专题-列表")` takes a page name, so it is `onPageStart`, and `b(this)` takes the activity, so it is `onResume`. In `onPause` the letters swap: `b("专题-列表")` is `onPageEnd` and `a(this)` is `onPause`. I keep the existing order, page call first and then the session call, in both methods. `d(this, "Categorylist_collect")` and `d(this, "Categorylist_share")` become `onEvent` with the same event ids, so reported data does not change. The route string stays `"/xhnnews/zhuanti"` and only the annotation attribute becomes `path`.

I could add a small local alias layer and leave the call sites alone. I am not doing that because the sibling screens are moving to the libraries' real names directly. A shim here would be a second convention that only this screen uses. Renaming in place keeps every screen reading the same way.

This screen is not finished by this pass alone, and several remaining spots still need a look. Implementing `BGABanner.Adapter` and `BGABanner.Delegate` probably means the banner overrides in this class need the names NewsListView uses, `fillBannerItem` and `onBannerItemClick`. The `bannerAdapter` field is still typed as `cn.bingoogolapple.bgabanner.a.a_2`. The refresh listener override is still `a_`. The item-child listener still overrides `a` and is registered through `adapter.a(...)`. `refreshLayout.a(false)` and `recyclerView.a(...)` still use single-letter calls. Any `l.c(...)` Glide call further down probably has to become `Glide.with(...)` now that the import changed. I will check each of these against the library signatures before I call the screen done.

A test should first confirm the module builds. It should then pin down the behaviour: ARouter navigation to `"/xhnnews/zhuanti"` opens this activity. Pull-to-refresh calls `loadData()`. Tapping `R.id.zhuanti_expandable_parent_more` starts `ZhuantiMoreListActivity` with the tag's `TagName` as `"title"`. Resume and pause record a matched start and end for page "专题-列表". The collect button fires "Categorylist_collect" only when `zhuantiId` is non-empty and otherwise shows the "无内容收藏" toast. The share path fires "Categorylist_share".